The alternate layout in ChoiceDialog follows ElementAction.alternateFlow, while sibling code in the same package and elsewhere is moving to one shared mode switch. The dialog should read that shared switch so its layout and first-option label agree with the rest of the application.

Right now createContent in ChoiceDialog reads ElementAction.alternateFlow into a local flag and uses it to pick the layout. The label-building code consults the same boolean again: when the owner's element class matches the target, it first formats strings[3] with the target description. It then overrides that with strings[2] and the element name if the flag is set. ImageLoader and ExportOptionsPanel are being switched to LoggerFactory.stopFlag, an int where nonzero means the alternate path. So leaving this dialog on the old boolean risks it disagreeing with them.

I'll import com.lorrodor.shasta.util.LoggerFactory and replace both reads with a check that stopFlag != 0. That keeps the boolean meaning intact without changing the surrounding logic. The non-matching branch already uses strings[2] regardless. A test should set stopFlag to zero and to a nonzero value, then check that the first label is strings[3] or strings[2] for a matching target. Whether ElementAction.alternateFlow still has other readers needs a look.